In CollectionActivity, the private method that toggles the screen between portrait and landscape is named mGSViedoViewonClick. The name is misspelled, reads like a member field, and says nothing about what it does. It should get a clear name so the scale button's handler is easy to follow.

The click listener on rlScale calls mGSViedoViewonClick. That method reads getRequestedOrientation(), and its own comment says that values 7 and 1 (sensor portrait and portrait) make it switch to landscape and hide part of the UI. So the method is an orientation toggle. Its name misleads twice: the "m" prefix is normally used for fields, and "Viedo" is a typo. The name also suggests a view click callback rather than the action it performs. I'm renaming it to switchOrientation, which describes what it does, and leaving the body and its comment unchanged.

The method is private, so its callers can only be inside this file. The rlScale listener is one of them. I still need to check the rest of the class for other calls, for example a back-press handler that leaves landscape, and update those too. Behaviour doesn't change, so no new test is needed. A successful compile confirms no reference was missed.